The application class is renamed from TextMeUp to TextMe, and the several separate buses it exposed (analytics, overlay, event, core API, event API) are folded into one shared bus. The call-sanitizing device manager and other callers still reference the old class, so they no longer build. They need to use the new class and its single bus.

LinphoneDeviceManager reaches the application's bus through TextMeUp in three places. The constructor registers itself on the bus. inviteAddress posts a StartCallEvent. The teardown method unregisters inside its try block, before the proximity sensor and wifi lock are released. This file only ever used getBus(), so the fix is mechanical: change the import to com.renrofen.textme3.TextMe and call TextMe.getBus() at each of the three sites. Registering and unregistering then happen on the same bus instance, which matters because a mismatch would either leak the subscriber or throw on unregister.

The wider rename reaches further. Callers that used getAnalyticsBus, getOverlayEventBus, getEventBus, getCoreApiBus or getEventApiBus all move to getBus(). Callers of getInstance() move to getShared(). Every other file importing TextMeUp needs the same sweep, and I still need to check whether any subscribers were listening on one of the old specialised buses. Those subscribers now receive events from the shared bus, so they probably see more traffic. A build confirms nothing still references TextMeUp. A call-start test should check that StartCallEvent reaches its subscriber through the shared bus.